The list callbacks, such as the one that replaces the presenter's image list, implement a `Consumer` interface. Its import and method name (`onNext`, `accept`, `fill`, `onSuccess`, and others) differ from class to class. They should all plug directly into RxJava 1 subscriptions in the same way.

Right now ListReplaceObserver implements `reactive.functions.Consumer` and overrides `onNext(Object)`. Inside, it casts the value to a list of UserActionImage, advances the presenter's page through `UserActionImgListPresenter.nextPage`, and makes a new list so later appends leave the caller's list alone. Its siblings import `Consumer` from `reactive.functions`, `reactive.function`, `ImageCallbacks.func` or `ImageCallbacks.functions`, with method names that vary. So these callbacks share no single type that an rx `subscribe` call probably accepts, and the underlying cause is the inconsistent interface.

Rather than adding adapters or reconciling each package, I'll have every class implement `rx.functions.Action1` and rename its method to `call(Object)`. The body stays as it is. Any call sites that still invoke `onNext`, or that pass these objects where a `Consumer` is expected, still need a look. A test should check that `call` with a non-empty page advances the page once and leaves the presenter holding a list that is a distinct copy of the one passed in.